In the registration screen's license dialog, the web view's width is set with a bare -1 literal, and a comment has to explain what that means. The width should say "match parent" by name so the code reads clearly and the comment can be trimmed.

Right now the click handler builds a ViewLicense, wraps it in a CustomViewDialog, and gives it FrameLayout.LayoutParams. The width is a raw -1, which only makes sense if you know it means MATCH_PARENT. The height comes from the dialog_license_height dimension resource. The comment's first sentence is there only to decode the magic number. That is fragile, and it is easy to misread when skimming.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for the width and keep the height expression as it is. With the width now explained by the constant, I can shorten the comment to cover just the fixed height. The constant has the value -1, so layout behaves exactly as before: full parent width, resource-defined height. Nothing else needs to change. The only useful check is that the dialog still shows the license at full width and at the same height.